The splash screen's ad-loading code depends on a splash listener type in the app.ui package and on a static helper on ActSplash for moving on to the main screen. The splash activity is being cleaned up into readable AndroidX code. Going to the main screen should become the splash's own job, and the listener should move to the app.listener package, so the splash chain still always ends on the main screen.

Today SplashLowestLoadCallback, the last step of the splash chain, casts its callback to SplashAdListener, takes its splash field, and passes it to the static ActSplash.goToMain. It does this both in onAdFailedToLoad and in onAdLoaded, so the splash ends whatever the outcome. AppOpenManager does the same thing at the early return and both load callbacks of showSplashAd (except where a failure hands off to the lowest tier), and at the early return of the lowest-tier load. Since ActSplash is being rewritten against AppCompatActivity with readable names, I want the activity to own its navigation as an instance method, launchMainActivity. The listener moves to app.listener as SplashScreenListener. A static method that takes the activity as an argument is the shape I'm moving away from.

The cast stays inside each try block, so a callback of the wrong type still only prints a stack trace. The lowestLoading flag is still cleared before navigation on both paths. Every call site has to change together, including the doc comments that name goToMain. A Robolectric test that starts ActSplash and follows the intents should pin down that the splash really reaches the next screen.